The KTV lambda class is built on short, meaningless library names: it extends X3.i, implements W3.p_2, overrides k, checks its arguments with X3.h_2.e, returns J3.l_2.a and casts to o0.b_2. This makes it hard to read, to navigate from or to connect to the Kotlin and Media3 types it really uses. It should use the real Kotlin runtime and Media3 names, consistent with the surrounding classes, and behave exactly as before.

KtvFunctionLambda is a two-argument function with two shared instances, FORMAT_LOGGER and ANONYMOUS_LOGGER, selected by kind. Kind 0 casts its first argument to o0.b_2, unboxes a Boolean, null-checks the format through X3.h_2.e and calls toString. The default kind unboxes a Number and null-checks a MenuAction. Both return J3.l_2.a. Every one of those short names has a standard counterpart. X3.i is Lambda, W3.p_2 is Function2 and k is invoke. X3.h_2.e is Intrinsics.checkNotNullParameter, J3.l_2.a is Unit.INSTANCE and o0.b_2 is Media3's AudioProcessor.AudioFormat. Related classes such as CacheTouchTask, MacAddressLoader and SessionHandler are moving the same way, so I follow their pattern and do not add local wrappers around the cryptic names.

The work is a rename only. The casts, the argument checks and the "format" and "<anonymous parameter 1>" messages stay as they are, and the class comment changes only to name Unit.INSTANCE. One thing needs care. The method must now really override Function2.invoke, so any callers that invoke k on these instances probably need a look. Other places that pass an o0.b_2 into kind 0 need no look, because o0.b_2 is AudioFormat and the cast still expects the same type. A test should call both instances. It should confirm that each returns Unit.INSTANCE, that a null first argument for kind 0 or a null second argument for the default kind still throws, and that a wrong argument type still fails at the cast.